The security-requirements screen holds its views through a binding class with an unclear name, `l_2`, and exposes the settings button only as a field `u` that needs a cast. Nobody can tell which view is which, and the binding is built by hand with a stray trailing argument. The screen should use a properly named, typed binding for its layout, so the code reads clearly and is easy to maintain.

Right now `SecurityRequirementScreen` looks up `goToSettingsButton` and `securityRequirementsTextView` with `findViewById` and throws if either is missing. It then passes them, the root cast to `ConstraintLayout`, and an unexplained `8` into the constructor of `l_2`, which is imported from `androidx.navigation`. In `onViewCreated` it reads `binding!!.u` and casts it to `MaterialButton` just to attach the click listener. Nothing tells a reader that `u` is the settings button, and the cast would only fail at runtime.

I'll switch the field type to `SecurityRequirementsScreenBinding` and build it with `SecurityRequirementsScreenBinding.bind(root)`. That binding class is standard view-binding code for the `security_requirements_screen` layout. Its fields are typed, `goToSettingsButton` as a `MaterialButton`, so the click listener can be set without a cast. `bind` does the same missing-ID check and throws the same message, so behaviour stays the same. The manual `findViewById` calls now duplicate that check; I leave them in place, since the lookup was already there.

The `MaterialButton` import is still used by that lookup. `LockedScreen` gets the same treatment with `LockedScreenBinding` and its `authenticateButton`. A test should confirm that tapping the settings button still opens the security settings intent.